Layout-node setup in the settings item content is hard to read. Each Box and Row emission sets its measure policy, composition locals, composite key hash and modifier through calls on W.p_2, an unclear helper whose one-letter methods, E and A, say nothing about what they do. Other composables in the app are getting the same cleanup. This file should use the standard Compose runtime updater calls, so a reader can see which updates are plain sets and which is the init step. Behaviour, argument values and call order must stay exactly as they are.

Today, after startReusableNode and the createNode or useNode branch, each layout emission in this file calls W.p_2.E four times and W.p_2.A once. The E calls take a M0.f_2 key (e, d, f, c), the composer and a value: the box or row measure policy, the current composition scope, the boxed compositeKeyHash, and the materialized modifier. A takes the composer and M0.f_2.g. The shape matches the Updater pattern from the Compose runtime, set(setter, composer, value) and init(composer, block). So I read E as Updater.set and A as Updater.init. The same mapping is being made for the matching blocks in ScreenContent, MediaComposablesKt and FocusableOverlayContent, and that gives me confidence the equivalence holds.

I'm making a direct one-for-one swap and importing androidx.compose.runtime.Updater. I'm not adding a local wrapper or folding the five calls into a helper. The comment above the first block says the order matters, with the A call falling between the key hash and the modifier, and that arm 16 keeps the same order. So the sequence and arguments stay exactly as they are. I'll keep the Integer keyHash local as it is too. Both sites in this file get the change: the box arm near the top and the row arm further down. I'm leaving the W.p_2 import alone here, because this file refers to p_2 fully qualified. Whether other W.p_2 members, such as F or w, are used elsewhere in this file still needs a look. In other files those map to RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.mutableStateOf.

A test should render a settings item and check that the Box and Row lay out with the right modifier and measure policy. It should also check that recomposition still updates the composite key hash and composition locals, so the order of updates is unchanged.